Several files import app.ui2 helpers under aliases. The most common is measureAndLoad, imported as measureAndLoadWithListeners. The aliases hide the real function names, make call sites harder to search, and vary from file to file. The helpers should be imported and called under their own names everywhere, with no change in behaviour.

In BookAuthorsView, measureAndLoad is imported from app.ui2 under the alias measureAndLoadWithListeners. That alias then appears at the avatar call, which passes SizePath(author.photo) and the circle-displayer options. The name suggests a separate listener-aware variant, but it is the same function. The same alias appears in the bookset, series, podcast, author, genre, recommendation and cover code, which makes searching for usages unreliable. Some files also alias other helpers: dropNoPositionActions as runIfAdapterPositionValid, tint as tintSwipeRefresh, and BookFilter as BooksUri.

The aliases could be kept and just made consistent, but a plain import is simpler and matches the declared names. In this file I drop the alias and rename the call. The arguments stay the same, so behaviour does not change. The other files need the same edit, all at once, so no alias is left behind. Before removing each alias, I want to check that the real name does not clash with a local declaration or another import. If it does, that file would fail to compile or bind to the wrong symbol. No new test is needed; a successful compile is the main check that nothing broke.